Several job-test classes each carry their own private "register a fresh account and log it in" helper. These helpers do the same thing with small differences: different name prefixes, different passwords, and only some of them check that the login actually worked. The tests of area E also have their own reset that clears extra statics. I want a single shared way to get a fresh logged-in user and a single reset, so that every test class behaves the same way and fails clearly when the login does not succeed.

Right now CProductJobsTest has a package-private static newUser that registers "tc"+nanoTime with secret1, logs in through AccountParser and asserts that LongPrefs.store is not null. BAccountJobsTest has an almost identical newUserLoggedIn. TESupport.newUser does the same work but never checks the login. AHomePagesJobsTest and DPublishJobsTest do the steps inline, and DPublish uses the password 123456. TESupport.reset also clears RegionSelection and ShippingAddressesActivity.refreshFlag on top of resetAppState. I'm moving the helper into TestSupport as a public newUser that checks LongPrefs.store and throws an AssertionError, because TestSupport shouldn't depend on JUnit asserts. The shared password becomes secret1. I'm also folding the extra static clearing into resetAppState, so every class gets the same clean state. Doing this costs little, since those statics are safe to zero for everyone.

In this file I import newUser statically and delete the local copy along with the imports it leaves unused: RegisterRequest, LoginRequest and AccountParser. Any call sites elsewhere that used CProductJobsTest.newUser, and the E tests that call TESupport.reset and TESupport.newUser, need to be pointed at TestSupport too. I should check that nothing in DPublish depended on the old 123456 password. The tests themselves pin the behaviour: each one needs a fresh user whose login succeeded, and a failed login should stop the test with a clear message.